The flatteners are being moved from getter methods to Kotlin properties. Most of them map DTOs by calling the nullable list and single-item helpers on the adapter itself, but those helpers only accept the adapter as an argument. Both call styles should work and give identical results.

Today `mapListOrNull` and `mapOrNull` are top-level functions that take the `BaseDtoAdapter` as their first argument. `mapListOrNull` returns null for a null list, drops null elements with `filterNotNull`, and maps the rest. `mapOrNull` maps only a non-null value. The flatteners are being rewritten so that `childrenByPriority`, `manifestName`, `taggedInfo` and similar become properties. In that code they probably call these helpers on the adapter as a receiver, and a two-argument top-level function does not resolve for that call.

I'll add receiver extensions that delegate to the existing functions rather than copy their bodies, so null and filtering behaviour lives in one place. Inside each extension, the call passing `this` plus the data has two arguments, so it resolves to the top-level function and does not recurse. The one-argument receiver form also does not clash with the two-argument form.

A test should check that both forms agree on:
- a null list,
- an empty list,
- a list containing nulls,
- a null single value.

Any flatteners still using the old getter overrides need a look.